The AutoStop view does nothing today. A recording whose motion trajectory is set to stop by itself keeps going after the scan has reached the end of its axis, so the user has to stop it by hand. The recording should stop automatically once a frame read reaches the last position of the scanning axis.

The AutoStop view in another package has an empty requestRepaintIntern, so nothing ever triggers autoStopAcquisition. The logic it needs already exists in EncoderAlgo. The static helper position turns an IPositionExtractor and an accessor into a position, or null when the extractor is missing or the accessor is not an IFrameCoderAccessor. The static helper lastFrame wraps the FrameReaderManager's last frame coders, or returns null before the first frame. Both are package-private, so the view cannot call them. Rather than copy the position computation into the view, where it could drift from the encoder views, I make both methods public and reuse them.

Null results have to stay harmless. lastFrame returns null before any frame has been read. position passes that case through, and also returns null when the extractor is missing. The view must then not stop. It should stop only while the engine is RECORDING, the trajectory is non-null with isAutoStop set, and the axis index of the position is at least getPositionCount() - 1. A test should pin each of these conditions, including that nothing stops before the first frame.